In the solunar list, picking a saved place that has no name (for example the current location before the weather has named it) does nothing. The list is not reloaded and the location button keeps the old label. Picking such a place should reload the list for its coordinates and label the button "Current Location".

In SolunarListActivity, the result callback for choosing a place reads latitude, longitude and locationName from result[0]. When the name is null or empty, it only swaps in the GLOBAL_LOCATION string. Everything else sits in the else branch: updating `location`, clearing the adapter, resetting `calendar` to today, starting SolunarFetchTask and setting the button text. So a nameless place keeps the old coordinates and the old label, even though a fallback label was computed. The fix is to keep the fallback assignment and move the reload and labelling out of the else so both cases run them. A separate path for the unnamed case would only duplicate that code.

The test covers this. With the list already loaded for "Portland, ME, US", it sets the current location name to empty and clicks the first entry of the place list. It then checks that the button reads "Current Location" and that the list fills again with more than one item. I still need to check that GLOBAL_LOCATION resolves to that exact text.